The Flow use cases such as ObserveMerchantUseCase build their flows from coroutine and Unit types in packages with unclear short names (Sl, Vl, ik). They should use the standard kotlinx.coroutines and kotlin types so the code builds against the real libraries and stays readable.

Right now buildFlow casts the parameter to Unit, checks it with Intrinsics.e, and then wraps a suspend block in `new SafeFlow<>(...)`. SafeFlow, Flow, CoroutineDispatcher and Unit all come from packages with unclear names. I don't want to construct kotlinx's SafeFlow myself, since it is an internal class. So I'm going with the public builder, FlowKt.flow, which takes the same block and still defers running it until collection. Flow and CoroutineDispatcher move to kotlinx.coroutines, and Unit moves to kotlin.Unit. The cast keeps its behaviour: Unit or null passes, anything else throws ClassCastException before any flow is built.

The same edit goes into the sibling use cases too, including GetUserSessionStateUseCase, LogoutUseCase and GetCartUseCase. yk.Intrinsics stays as it is, which needs a look. So does whether each block class, like FetchAdobeAndAirshipCategoryIdsSuspend, fits the parameter type that flow expects. The import list ends up with Flow twice. Java tolerates that, but it should be cleaned up. A test should pin two things. Building with Unit returns a Flow that doesn't touch merchantRepository until it is collected. Any other argument type throws.